The goods list screen of a store misbehaves in several ways. When the store details fail to load, a toast appears but the loading dialog never goes away. A store with no images can break the header setup. Changing the sort order, a condition tab or the search keyword keeps the current page number, so results can start partway through. Leaving the screen leaves its cart broadcast receivers registered. The screen should always clear its loading state, tolerate empty data, restart every new query from the first page, and clean up when it is destroyed.

In onCreate the activity shows progDialog before any loading starts, and the comment there says loadAsyncTask dismisses it when it finishes. The store detail task's onPostExecute, though, handles a null or unsuccessful model by showing a "读取店铺详情失败啦！" toast and doing nothing else. If the goods task never gets to dismiss the dialog in that case, the user is stuck behind a spinner. I'll dismiss progDialog directly in the failure branch and update the onCreate comment so it no longer says loadAsyncTask is the only thing that dismisses it. Calling dismiss twice on a Dialog is harmless, so there is no conflict if both paths run.

In the success branch, the image handling builds a JSONArray from model.getImgUri() and calls getJSONObject(0) without checking its length. An empty array throws a JSONException inside the try. That probably skips whatever follows the image block in the same try. Adding an array.length() > 0 check before reading the first element keeps a store with no photos on the normal path.

The paging bug is in how queries are re-run. The sort popup's item click sets PageOrder from orders[i], shows the dialog, sets isHome false and executes loadAsyncTask. Its comment says outright that the page number is left as it is. The search button, btnCondition2 and btnCondition3 do the same with their own parameters. If the user has already loaded more with pull-up, page is above 1, and the new query asks the server for a later page of a different result set. I'll set page = 1 right before each of those four executes. I prefer that to resetting page inside the task, because the task is probably also used for loading more. Resetting there would break paging, so the reset belongs at the call sites that start a fresh query. I'll rewrite the sort comment to say the list reloads from page 1.

Both receiveBroadCast and receiveBroadCastClear are fields, and there is currently no onDestroy here. They are probably registered in onCreate, but I need to confirm that both are always registered before I unregister them, because unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. If registration is conditional, the unregister has to match it. A new onDestroy will unregister both after super.onDestroy().

mListAll and mListCondion start out null. Code that reads them before the first load completes, such as an adapter or a size check, can hit a null pointer. Initializing both to empty ArrayLists removes that risk. I still need to check whether any code tests them for null to decide something. That check would now always see a non-null list and could change behavior. Sibling screens like the store list and the index fragment are getting similar fixes for lists mutated off the main thread, but I'm not touching this file's task structure beyond the page resets.

A test should check several things. A failed store detail response leaves no dialog showing. An empty image array does not stop the title and subtitle from being set. After one or more load-more pages, changing the sort, a condition tab or the search keyword requests page 1. Destroying the activity does not leak the receivers, and recreating it does not throw.